The billing and response models mark their JSON field names with an annotation named `b_2` from a package called `n4`, and it is unclear what that is. Readers can't tell that these are serialized-name mappings, and tooling that looks for the standard Gson annotation doesn't pick them up. Every model should state its JSON names with Gson's own `@SerializedName`, so the mapping is plain to read and keeps working.

Right now `Invoice` imports `n4.b_2` and tags each field with it: "ActualAmount", "Amount", "BillNo", "PeriodTitle" and the rest. The same pattern appears across the request, payload and response classes, either as an import or fully qualified as `@n4.b_2(...)`. As far as I can tell `b_2` acts as Gson's serialized-name annotation, but the name says nothing. I could rename or document `b_2` itself. Using `com.google.gson.annotations.SerializedName` directly is clearer and removes the extra layer, so that is the approach I'll take.

The JSON key strings must stay exactly as they are. That includes the odd ones like "IsSucces" in `ApiResponse` and lowercase "item" in `AttachmentList`. Field names and types stay unchanged too. Fields with no annotation, such as the one noted in `FriendlyMessage`, should be left alone. Other files use `b_2` as well, so they need the same swap. Once nothing references `n4.b_2`, it can probably go, but I still need to check that. A test should round-trip an `Invoice` through Gson and check that each key maps to its field, including booleans like "IsPaid" and the nullable `Float`/`Double` amounts.